The activity list test's search step is unreliable and still carries a leftover debug print of focus state. It fills the search box and fires the search editor action by hand. It does this only after switching to the fourth tab, whose tab bar the search then hides. The proposal test repeats the same manual steps. I want the search journey checked in a realistic order: search, confirm the results and the hidden tabs, clear the search, then filter by tab. Both tests should drive search the same way, so it stays dependable and shared.

Right now the activity test selects tab index 3 and waits for "乡村振兴产业发展调研" to leave the list. Then it grabs the `EditText` for `R.id.active_search`, sets "培训", prints a long DBG line about `requestFocus`, touch mode, current focus and the decor view, and calls `onEditorAction(IME_ACTION_SEARCH)`. That debug line is a sign that triggering the search this way depends on focus state that may not hold under Robolectric. `ProposalTest` has the same set-text, request-focus, editor-action sequence. I'd rather have one helper on `AppHost`, `search(activity, id, text)`, that both tests call. Then any focus handling lives in a single place and the debug print and the `EditorInfo` and `EditText` imports can go.

The ordering also matters. A search hides `active_tab`, so searching from the fourth tab muddles two filters. I'll search first from the default list. Then I'll wait until "乡村振兴产业发展调研" is gone and check that "委员履职能力提升培训班" is present and the tab bar is `View.GONE`. Next I'll clear the box with `AppHost.type(list, R.id.active_search, "")` and wait for the default row to come back, which proves clearing restores the list. After that I'll select tab 3 and check the old expectations: the default row is gone and "缺席" appears. I'll switch the "黄河流域生态保护视察" check from a plain text match to `Screens.row`, so it means an actual row. I'll also add that the training row is absent under that tab.

`ProposalTest` should switch to the helper for its "殷墟" search with its assertions unchanged. One edge case is worth a later look: after clearing, whether the tab bar becomes visible again. I'm not asserting that yet. What the test pins down is that searching filters the rows and hides the tabs, and that clearing brings the full list back.